DataValues no longer fits the chart and real-time code it works with. It still holds, accepts and returns a ChartControl, while the real-time settings now keep a Chart. It also calls real-time methods for re-attaching, index wrapping, the "currently adding data" check and write-index computation under names those settings probably no longer use. DataValues should take and return a Chart, and call the real-time settings through their current methods. Real-time buffers must keep mapping read and write positions correctly, because data arrays read and write cells through those mappings.

Today DataValues keeps a ChartControl field. Its constructor takes a ChartControl and getChart returns one. In its re-attach step it attaches the x and y-from value stores and then, if realTime is not null, calls realTime.attach(this). mapRealTimeIndex passes the index through realTime.mapIndex only when isRealTimeEnabled is true, and otherwise returns it unchanged. unmapIndex calls realTime.unmapIndex when realTime.isEnabled or isRealTimeEnabled is true, and otherwise also returns the index unchanged. RealTimeSettings now stores a Chart and repaints through it. It calls suspendUpdates and resumeUpdates on its buffer. DataArray now reads through table.mapIndex, writes through table.unmapIndex and sizes by getSpacing. So DataValues is the part still tied to the old names.

I'll switch the field, constructor parameter and getChart return type to Chart, to match what RealTimeSettings holds. A cast or a wrapper around ChartControl would only hide the mismatch. Re-attaching now hands the buffer over through setDataValues. Read mapping goes through wrapIndex, and write mapping through computeWriteIndex. The first operand of unmapIndex's condition becomes isAddingData. Its name suggests it asks whether points are being appended or inserted, but I should confirm that in RealTimeSettings. The fall-through paths stay as they are: with real time off, both methods return the index they were given. Every caller of the DataValues constructor and of getChart still needs a look, to see whether it passes or expects a ChartControl.

A test should set up a real-time buffer smaller than the number of points written. It should write through DataArray.setCell, read back with getCell, and check that positions wrap consistently, so a written cell is read from the same slot. With real time disabled, the indices should pass through unchanged. After a re-attach, the real-time settings should refer to this DataValues again.